The dashboard click and response listeners copy their fields into throwaway local variables before using them, for example `dashboardActivity = this.dashboard`. This clutter makes short handlers harder to read. Clean up OpenFileManagerClickListener and its sibling listeners so they use their fields directly, with no change in behaviour.

In OpenFileManagerClickListener.onClick, the `dashboard` field is copied into a local `dashboardActivity`. The handler null-checks that local and then reads `username` and `role` from it. Between the null check and those reads it builds an Intent for FileManagerActivityPro, and at the end it hands off to AppUtils. The alias adds nothing. With the alias the field is read once at the start, and the rest of the method only reads from it, so using `dashboard` directly keeps the behaviour the same. That includes the `Objects.requireNonNull` check, which must stay where it is so a null dashboard still fails before the Intent is built.

The same pattern appears across the sibling listeners. Some copy every field into locals, and some cast a typed `JSONObject` parameter to `JSONObject` again. I'm renaming parameters to `response` and matching constructor argument names to their fields, so the whole set reads the same way. Nothing here needs new tests. The existing behaviour is enough to check: the extras "username", "role" and "provider"="allDrives" are still set, and a null dashboard still throws.